The HTTP response handlers in this app use throwaway parameter and local names such as i, headerArr, bArr, th, str and jSONObject. In ClubLookupHandler this makes onSuccess and onFailure harder to read and review than they should be, and the naming does not match the sibling handlers that are being tidied at the same time. I want the names to say what they hold. Behaviour must stay exactly as it is, including the toasts, the status handling and the progress dismissal.

Right now ClubLookupHandler.onSuccess dismisses progress and decodes bArr into str. An empty string triggers the "连接服务器失败" toast. Otherwise it parses jSONObject. On status 0 it sets activity.relationId from "obj" in both branches of the type check, then calls activity.uploadImages(). Any other status shows "msg". onFailure only dismisses progress. Nothing here is broken. The difficulty is the meaningless names, which obscure that the byte array is the response body and the int is the HTTP status code. I'm renaming to statusCode, headers, responseBody and error for the overrides, and result and json for the locals. These are the same names I'm using in HwbObjSaveResponseHandler, ClubRefreshHandler and the other handlers, so they all read alike.

I'm deliberately keeping this a pure rename. The duplicated relationId assignment under the "bg" check and the identical status-1 and fallback branches could be collapsed. Merging them belongs in a separate change, though, so that this one can be checked by simply comparing tokens. Parameter names don't affect the override signatures, so callers in the async HTTP library are unaffected. A test or review only needs to confirm unchanged behaviour: an empty body still toasts the connection error, status 0 still sets relationId and calls uploadImages, other statuses still show msg, a JSONException still takes the same catch path, and onFailure still only dismisses progress.